The view-binding classes such as ViewSubCardBinding do not use the standard AndroidX view-binding library. They implement an unclear `binding.ViewBinding` interface, and they look up child views through `d_2.y`, a helper with an opaque name that lives under the `com.bumptech.glide` package. That is a confusing dependency for layout binding. The binding classes should depend on the AndroidX view-binding artifact for their interface and their child lookups, so that they read and behave like ordinary AndroidX bindings. Their lookup order and missing-view reporting should stay the same.

Right now ViewSubCardBinding's `bind` walks seven children in field order: flCardBody, flRibbon, ivIcon, ivRibbon, tvRibbon, tvTitle, tvVol. Each one is fetched with `d_2.y(id, rootView)`, cast to its declared type, and checked for null. A null breaks out of the `missingId` block with `id` still holding the offending view id. The class declares `binding.ViewBinding`. Neither name says what it is, and the lookup helper sits under a Glide package, which has nothing to do with layout binding. The sibling bindings (ActivityLoginBinding, ActivityDeleteAccountBinding, ActivityBookDetailBinding) share the same helper and, in some cases, other unclear interfaces such as `HasRootView` or `a_2`.

My plan is to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. Note that the argument order flips: the old helper takes the id first, and the AndroidX call takes the root view first. I am not building a local lookup utility, because the AndroidX helper is the one generated bindings expect. If all bindings share it, the inconsistency across files goes away. Casts, null checks, the labelled-break structure and the assignment of `id` before each lookup all stay as they are, so the first missing view in field order is still the one reported. Because the casts are unchanged, a view of the wrong type still throws ClassCastException.

I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that `getRoot` satisfies the AndroidX interface's contract. Every binding that used `d_2.y` needs the same treatment, and I should look for any remaining callers of the old interfaces. A test should inflate the layout and check that `bind` returns all seven views. It should also remove a child, for example flRibbon, and check that the failure names that id rather than a later one.